The comment and like handling in the shared detail fragment still calls the old hook and adapter method names. The base comment fragment and the adapter have renamed these, so this fragment no longer compiles. It should build again and keep the same comment loading, appending and like-toggle behaviour.

Today `showComments` and `appendComments` both call `onCommentsLoaded(bean.size())` before handing the list to the adapter through `setItems` or `addItems`. The like toggle adjusts the count from the pre-flip state, calls `adapter.updateItem(item, index)`, and then flips `isLike`. The other files rename the base-class hook in `CommentFragment2` to `refreshFromPosition` and the adapter's single-item update to `setItem`. The old names are gone, so every call site has to follow.

I am only retargeting the calls, not restructuring them. The argument stays the page size, and the ordering stays the same: notify, then set or add items; update the count, push to the adapter, then flip the flag. I also update the Javadoc on `appendComments` so it names the new hook. The hook now reads as a position, so I still need to check that `refreshFromPosition` treats a page size as intended. Other subclasses of `CommentFragment2` and other adapter callers probably need the same renames. A test should pin down three things: loading replaces the items, appending extends them, and toggling a liked item with 5 likes leaves 4 and unliked.